When the operate-log query is given a staff code, the results are not limited to that operator's logs, so searching by code does not do what users expect. The query should return only the logs of the operator with that code. If no operator has that code, the query should return nothing rather than every operator's logs.

The query method splits its condition strings and picks out values such as startDate and endDate, and probably staffCode, before handing the dates to TablesplitUtil.getUnionSqlByEndDateAndStartDate to build a union over the split SEC_OPERATE_LOG tables. The log rows carry an operator id, and the OP_ID filter appears to work from staffID. A staff code never becomes an id, so it does not narrow the results. I still need to check exactly how staffID drives that condition and what its default value is.

After the conditions are parsed, I will resolve a non-blank staffCode to an id through ISecOperatorSV.getOperatorByCode, obtained from ServiceFactory. I prefer this to joining the operator table inside the generated SQL, because that SQL is a union across split tables and a join would have to be repeated in every branch. If the lookup finds no operator, I set staffID to -1 instead of leaving the default. That keeps the OP_ID filter active, so an unknown code matches nothing instead of quietly widening the search. A resolved code replaces any staffID passed in alongside it. Tests should pin three cases: a known code returns only that operator's rows, an unknown code returns an empty result, and a blank code leaves the query unfiltered by operator.